The app's Robolectric tests copy the same small helpers into many classes. Each class has its own private way to read a view's text, type into a field, collect the texts of the showing dialog, and log a member in as far as MainActivity. The TabHost shadows that make MainActivity's tabs behave as on a device are nested in XidiMyTest, so other test classes have to reach into it. I want one shared copy of each helper that every test uses. The point is less duplication and no odd cross-test dependencies. The tests should check exactly what they check now.

Today XidiMyTest declares two nested shadows, RealTabHost and RealTabSpec. Both are empty @Implements classes for TabHost and TabHost.TabSpec, so the framework's own tab code runs instead of Robolectric's shadow. Without them MainActivity never sets a tab's title bar. XidiMyAccountTest names XidiMyTest.RealTabHost in its @Config, which ties one test class to another's internals. XidiMyTest also keeps a private text(Activity, int) that casts to TextView. It calls XidiWashTest.dialogTexts(), and XidiWashTest, XidiMyAccountTest and LaundryMemberTest each keep their own text, type, dialogTexts or login-to-main helpers.

The shadows should live in the testutil package next to AppTestRunner and Screens. I'll make RealTabHost a top-level class extending ShadowViewGroup and nest the TabSpec shadow inside it as Spec, so the two that always travel together are named together. XidiMyTest's @Config becomes RealTabHost.class, RealTabHost.Spec.class and MachineStandIn.Socket.class. Once the nested classes go, the Implements and ShadowViewGroup imports drop out. The text helper moves into Screens as a static import, and XidiMyTest no longer needs the TextView import either.

There is one subtlety about the shared text. XidiMyTest casts to TextView but XidiMyAccountTest casts to EditText, so the shared version should cast to TextView, which covers EditText. LaundryMemberTest also has a text(View, int) overload. Screens probably needs both an Activity and a View variant, and I still need to check how many call sites use the View form. dialogTexts moves into Screens too, and XidiMyTest's countdown test calls Screens.dialogTexts() instead of the XidiWashTest copy. Its behaviour stays the same: it returns the latest showing dialog's texts, or "" when none is showing.

Other pieces move at the same time. Login to MainActivity becomes XidiStartTest.home, which returns a controller. Both XidiWashTest.loginToMain and XidiMyAccountTest use it. loginToMain keeps checking that the result is a MainActivity, now by class rather than by intent component. One wait differs: XidiWashTest settled for 1000 and XidiMyAccountTest for 500. home should settle for at least the longer of the two so neither class regresses. LaundryMemberTest should import until statically from LaundryLoginTest rather than wrapping it. I'd leave helpers that really belong to one class, such as XidiMyTest's open and openMy, where they are.

No new test is needed. The check is that every touched class compiles against the shared helpers and keeps its current results. That covers tab 0's help and head icon, tab 2's contact title under RealTabHost, the "3.0" dialog text wait, and the transfer and records flows that now log in through home.